The ruler view test only checks the first static draw: the time labels "00:00" to "00:30" and 32 lines (a baseline plus 31 ticks). Nothing checks that dragging the ruler actually moves what it draws. A regression in drag handling would go unnoticed. I want coverage showing that a horizontal drag shifts the drawn ticks and labels by the drag distance.

Today the test builds the ruler view, draws it onto a canvas, and asserts the label strings and the line count recorded by the shadow canvas. It never sends touch input, so it says nothing about whether scrolling offsets the drawing. I plan to reuse the same view and canvas. I dispatch an ACTION_DOWN at x=100 and then an ACTION_MOVE to x=110, a 10 px drag to the right. After that the canvas should hold a second set of drawn text. I then compare the x of text event 7 with the x of text event 0. There are seven labels per draw, so event 7 is probably the first label of the redraw.

The expectation is a 10 px shift with a 0.01 tolerance for float positions. This relies on two things I still need to check. First, that the move handler invalidates the view and redraws onto the same canvas. Second, that each draw emits exactly seven labels. If the redraw only happens on a later frame, I may need an explicit draw call or a looper idle before the assertion. The sign of the offset also needs confirming: a rightward drag should move content right, not left.